The playlist browse action in the Spotify controller is built on types with unclear names (a base `i.z.c.i_2`, an interface `i.z.b.a` with method `d()`, and a return value `t.a`). It should be an ordinary Kotlin zero-argument function object that callers invoke normally, returning `Unit`, so its role is readable and it works with standard Kotlin callers.

Right now `SpotifyController$BrowsePlaylistAction` extends `i.z.c.i_2`, implements `i.z.b.a`, and overrides `d()`. That method calls `perform()`, which tells `controller.listener.onItemsLoaded` about `ItemType.PLAYLIST` and the playlist's id, then returns `t.a`. What those names mean is unclear. The class's shape, with `super(0)`, a single no-arg method and a unit-like return, matches Kotlin's `Lambda` plus `Function0`. So I'll extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, override `invoke()`, and return `Unit.INSTANCE`. The constructor, the fields and `perform()` stay the same.

Wrapping the old types in an adapter would keep the unclear names alive, so I'll move to the standard types directly. The sibling actions (browse artist, play/open uri, search episodes, select item) need the same move so they stay consistent. Anything that calls `d()` on these actions probably needs a look too. A test should invoke the action through `Function0.invoke` and check two things: the listener receives `onItemsLoaded(ItemType.PLAYLIST, id)` exactly once, and the call returns `Unit.INSTANCE`.